In the helper that keeps the copied asset files in step with the SHA list shipped in assets, the whole body of the try block sits at the same indentation as the try keyword. The code reads as if the reading loop and the two comparison loops run outside the try/finally that closes the readers. That makes the function hard to review and easy to break when someone edits it. Please reformat it so the block structure is visible from the indentation, with no change at all to what the function does.

The function opens a reader on the SHA file from assets and, if the saved copy exists, a second reader on it. Inside a try whose finally closes both readers, it reads the two files together, one line from each per pass, until both run out. Each line is split on a single space into a hash and a path and stored in mapAssets or mapDest keyed by path. It then walks mapAssets. A path missing from mapDest is copied. A path with a different hash is removed, copied again and dropped from mapDest. A path with the same hash is only dropped from mapDest. Whatever is left in mapDest is removed, since assets no longer ship it.

The logic is fine as it is. What is wrong is the layout. The try keyword is indented, but everything up to the finally starts at the same column as try itself. Anyone scanning the function sees the while loop and the two for loops as siblings of the try, not as its body. The closing braces of the loops also line up oddly against the finally. The code compiles because Kotlin ignores indentation, but a reader can easily conclude that the readers are closed before the maps are used, or that the loops are outside the cleanup. Someone could then "fix" that by moving code and really change the behavior.

The plan is to indent the entire try body by one level and leave every token as it is. The other options the code might suggest are wrapping the readers in use blocks or pulling the parsing into a helper. Both go beyond what is asked. They would also change how the two close calls order and behave on exceptions, and that needs its own review. A pure reindent keeps the finally exactly as it is, so the assets reader is still closed first and the dest reader after it, only when it exists.

The edge cases are about not disturbing anything by accident. The explanatory comments have to move with their code and keep their wording. That includes the note that a line without a space throws IndexOutOfBounds, which remains true. The three-way if/else if chain in the mapAssets loop, including the final equality branch, must keep its order. So must the calls to removeFile and copyFile with the same key and context. The closing braces need care, since the old layout put the end of the while loop and the for loops on shared columns. A misplaced brace would silently pull the comparison loops into the while loop.

The same kind of cleanup is going on in other places, such as the synchronized block around the init status checks that gets the same reindent. This function needs nothing else: no signature, callers or resources change.

The function behaves the same, so a test should pin down that behavior so any shift is caught. I would cover four cases in one run. A path only in the assets SHA file gets copied. A path whose hash differs gets removed and copied again. A path only in the saved file gets removed. A path with the same hash should get neither call. A case with no saved SHA file should copy everything. Both readers should end up closed even when parsing throws on a malformed line.